The `onPostExecute` callback of the Excel-reading background task in ImportExcelFragment names its parameter `integer`. That name says only what type the value has, not what it means, so the result checks against `RESULT_OK` and `ERROR_READING_FILES` read awkwardly. The parameter should get a name that shows it holds the task's outcome. Behaviour must not change.

Right now `onPostExecute(Integer integer)` dismisses `readDialog`. It then compares `integer` with `RESULT_OK` and calls `importDialogExcel(clickedPosition, workbook)` on success. If the value equals `ERROR_READING_FILES`, it builds a MaterialDialog that shows the error. The parameter is the status code the background work returns, so `result` is the natural name. It reads clearly in both comparisons and does not repeat the boxed type.

This is a local rename only. It goes in the signature and the two uses in this method. Because the parameter is local, nothing outside the method depends on its name, and the override signature stays the same. I am leaving the comparison logic alone, including the `==` on a boxed `Integer`. That is a separate concern, and folding it into a rename would blur the intent. No new test is needed. The existing import flow should behave exactly as before, with success still opening the import dialog and read errors still showing the error dialog.